The connector classes, the modem connector in particular, spell property names and option values as raw string literals scattered through the code. Examples are "Mode", "Display Name", "Name", "hardware", "client", "both", "#hide#" and the "Standard" modem type. Meanwhile the same names are defined centrally elsewhere. One typo or a later rename silently breaks property dependency handling or flow-control checks, and the compiler cannot catch it. Every place that uses these names and values should refer to the single shared definition, and connector behaviour must stay exactly as it is today.

Today ModemConnector compares and sets property names with literals. getPropertyDependants checks name.equals("Mode") and returns "Display Name" as a dependant of the modem property. impactPropertyDependants tests the mode value against "client" and "both" and writes "#hide#" to hide the dial-related properties. The constructor and the defaults reset force flow control to "hardware", and the RTS handling compares against "hardware" too. The default modem is stored and looked up under "Standard" in both the static block and setDefaultModem. Nothing ties these strings to the places that define them, so the two sides can drift apart without anyone noticing.

The cause is plain duplication. The connector hierarchy already works with named property constants such as PROPERTYNAME_MODEM, PROPERTYNAME_INITSTRING and PROPERTYNAME_DIAL_MODE, and AbstractConnector maps mode numbers to names. Yet the base names, the mode names, the hide marker and the serial option values were never made constants. So the code mixes constants and literals in the same method. The fix is to add constants where they belong and use them everywhere: mode and property names plus the hide marker on the connector options interface, flow control and parity values on SerialPortOptions, and the default type on ModemDescriptor.

I could add private constants local to ModemConnector, but that only moves the duplication around. The same "Name"/"Display Name" literals show up in AbstractSerialPortConnector and SocketConnector. "Description" is repeated in the connection classes, and the parity and flow-control words are parsed in AbstractSerialPortConnector's connector string builder. Those values have to agree across classes, so one shared definition is what removes the risk. An enum would be stronger still, but the values travel through Properties and equalsIgnoreCase comparisons as plain strings. String constants keep the external format and every caller unchanged.

The main edge case is value equality. Each new constant must hold exactly the literal it replaces, including case and spacing ("Display Name", "xon/xoff", "#hide#", "Standard"). Saved configurations and UI code probably key on these strings. The equalsIgnoreCase comparisons stay case-insensitive, so persisted lowercase or mixed-case values still match. The order of MODEMS setup matters too: the static block must register the default descriptor under the same key that setDefaultModem looks up. Using one constant for both makes that automatic.

Other code needs the same treatment. That means AbstractSerialPortConnector's dependants and connector-string logic, SocketConnector's name handling, AbstractConnector's mode-name switch and property helper registrations, and the SerialPortConnection and SocketConnection description property. The constants themselves also have to be declared on the shared options interfaces and on ModemDescriptor. I should also search for remaining literals in other files that read these properties, and those are probably UI or configuration readers. "InetAddress" in SocketConnection has no shared name yet, and I'll leave it unless a constant for it is introduced.

Tests should pin down the behaviour, not the refactoring. getPropertyDependants for the mode property returns the dial mode, go-offhook and go-offhook command names, and for the modem property returns the init string and display name. impactPropertyDependants with "client" or "both" (any case) yields real values, while any other mode yields the hide marker for all four dial properties. A freshly built ModemConnector reports hardware flow control and has the default "Standard" descriptor selected. The serial connector string still maps none, xon/xoff and hardware to n, x and r.